The login screen and the other screens that react to login state decide what to do by switching on bare numbers in the user's `result` field: 0, 1, 2, 3, 5 and 6 here, and 4 elsewhere. Nothing in these switches says which number means success, failure, in-session, unsupported app version or biometric enablement, so reading or changing the flow means guessing. Each result should be referred to by a meaningful name wherever it is set or checked. Every screen must behave exactly as it does today.

Today `LoginFragment` switches on `u.result` with literal cases 0, 1, 2, 3, 5 and 6. 0 fills in the user name, opens the office list and records a success event. 1 shows an error and clears the password. 2 and 3 both reset the fields. 5 records an invalid-app-version event. 6 records biometric enablement. `EnableFingerPrintFragment` uses the same numbers. `NavigationDrawerFragment` reacts to 2 and 4. `UserState` writes 0 on success and 1 on every failure path. The meaning of each number lives only in surrounding comments and log text, which is the whole problem.

I will give each code a name on `User`: `USER_LOGGED`, `USER_LOGGED_ERROR`, `USER_IN_SESSION`, `USER_NOT_IN_SESSION`, `USER_DISCONNECTED`, `USER_LOGOUT_VERSION_NOT_SUPPORTED` and `USER_ENABLED_BIOMETRIC_LOGIN`. Then I will use those names both where `result` is assigned and where it is switched on. An enum would be tidier, but `result` is a plain int field read and written from several classes, and it may be persisted along with the stored user. Changing its type widens the change well beyond renaming. Int constants keep the field and every value as they are.

The constants have to be `static final int` compile-time constants, or they cannot be used as `case` labels. Their values must equal the old literals exactly: 0 through 6, with 4 for disconnected. Any other code that still compares against a raw number, or stores one, probably needs a look so it stays in step. If two constants used in the same switch ever collided, the compiler would reject the duplicate case labels, which is a useful check. Comments in `UserState` and `NavigationDrawerFragment` that still say "result 1" or "2 and 4" should move to the names too. A test should pin each constant to its old numeric value and check that a successful login and a failed one still reach the same branches.